The resource type that repositories hand back, which pairs loaded list data with its load status, is called `LiveResource`. The name suggests a plain LiveData wrapper and hides that it is a repository load result. We want it named for what it is, consistently everywhere it is declared, returned or held, so readers of view models and repositories understand it without looking it up.

Right now `ContactsModuleItemViewModel` keeps `contactsData` typed as `LiveResource<List<Contact>>`. It fills it from `UserTreeLoader.load(schoolId, null)` inside the `TeacherDeptProfile` observer, copies it into a final local, and observes its `liveData`. This is purely a type rename to `RepositoryResource`, so nothing the class does changes: it keeps the same load call, the same `liveData.observe` with the lifecycle owner, and the same null check on the profile. I change the import, the field and the local.

A typealias-style shim or a deprecated subclass kept under the old name would let callers move slowly, but it would leave two names for one concept. So I rename in one go across every user. That covers the `RemoteListRepository` methods `query`, `findAll` and `fetchDiscussions`, `loadMembers`, `loadUsers`, `ResultPair`'s superclass, the paged list view model, the dashboard, news, friends, discuss, teacher-dept and visit-history code. Any file I miss fails to compile, so a clean build is the real check. No behavioural test is needed beyond existing ones still passing.